The dialog click handler and its sibling classes have their types named by short, unclear identifiers: C5.a, C5.c_2, w_2 and O5.e_2. A reader cannot tell that these are plain function and collection types. The declarations should name the standard Kotlin types they really are: zero-argument and one-argument functions, Unit, and a persistent list. Then the code reads clearly and fits the rest of the project, with no change in behaviour.

Today DialogItemClickAction implements C5.a and keeps its callback as C5.c_2. In invoke() it holds the result in a local typed w_2, and the filters local is typed O5.e_2. The bodies show what these types mean. C5.a has a no-argument invoke(), and onDialogItemClick is handed to showDialogItems as a one-argument callback. The local named unit is what invoke returns, and defaultFilters is a list of items. So I plan to map them to Function0, Function1, kotlin.Unit and kotlinx.collections.immutable.PersistentList. The sibling classes are being moved the same way: ScreenEventDispatcher, PinKeyboardContent and BiometricButtonContent now use Function0, Function1, Function2 and Function3, along with Modifier and Composer. This one has to match them, or callers that build it from a Function1 will not line up.

I am only changing declared types. The field names, the constructor parameter order, the switch on kind and the h_2.x null checks all stay as they are. Kind 0 still drops through to the masks call and every other kind still shows defaultFilters. In this file the unit value is still read from w_2.a, not Unit.INSTANCE, and I still need to confirm that w_2.a really has type Unit. The same goes for checking that defaultFilters is declared as a PersistentList, and that every caller passing a C5.c_2 now passes a Function1. A test should fix both paths in place. Kind 0 should show the default masks, any other kind should show the default filters, and both should pass the picked item to onDialogItemClick and return Unit.